The date keyword helper is awkward to use from the parser code. Its tables for relative days, weekdays, months and time units are exposed as plain objects, so every caller has to cast them before looking anything up. It still returns the date result type from its old location, while the parsers now share a common model. Its "next occurrence" helper also shares a name with a similar helper elsewhere that returns a bare date, which is easy to confuse. I want the tables usable as lookup maps directly, with the shared result type and a distinct helper name.

Right now DateKeywords builds four tables (relativeDays, weekdays, months, timeUnits) through KeywordTables.build and declares each as Object. Any caller that wants "tomorrow" → 1L or "dec" → 12 has to cast first. The static helper nextOccurrence takes a start date, a month, a day and a DateContext, and returns a DateOccurrence imported from app.result. Its comment says it gives the next valid date with that month and day on or after "from", this year or else next year, or null. The parsers now build results with model.DateOccurrence, so this class returns a type the rest of the pipeline no longer uses. OccurrenceFactory also calls RecurrenceRules.nextOccurrence(today, month1, day1), which returns a LocalDate. Two public helpers with the same name but different signatures and return types invite mistakes.

I'll declare the tables as java.util.Map so they can be looked up directly. I'll switch the import to model.DateOccurrence and rename the helper to occurrenceOn, which sets it apart from the RecurrenceRules one. I'm keeping the Map raw rather than adding generics, because the values are mixed (Long, DayOfWeek, Integer, ChronoUnit) and I don't want to guess at KeywordTables.build's signature. I still need to check that build's return type can be assigned to Map without a cast. Every caller of DateKeywords.nextOccurrence has to move to the new name, and any code that casts these tables can drop its casts.

The body of the helper stays as it is, so its behaviour should not change. A test should pin that down. A month and day still ahead this year should resolve to this year. One already past should roll to next year. A combination that never exists, such as day 31 in a 30-day month, should return null. A further check should confirm that lookups like months.get("may") and relativeDays.get("today") work without casting.